The error-building routine in the `utils` class uses local names that misdescribe their contents, and that makes the yield/resume logic hard to follow. The variable passed as the message argument to `natives.printError` is named as if it were a log destination. The three variables that build the `{ballerina/jwt}Error` reason string for the nil/non-error-cause branch are named as if they held an error type. I want these locals named for what they actually hold, consistently at declaration, frame restore, use and frame save. Runtime behaviour, frame slot layout and the produced errors must not change.

The routine is a resumable state machine. It declares a long list of locals, reloads them from numbered frame slots when it resumes, switches on a state, and writes them all back into the same slots when it yields. Slot `_5` holds what is currently called `logSink`. That value is `messageText` cast to a union of string and a nullary function returning string, and it is handed to `natives.printError` as the argument right after `strand`, alongside `logCause`. It is the message being logged, not a sink. Slots `_30`, `_31` and `_32` hold `errorType`, `errorTypeCast` and `errorTypeName`. In the branch for a nil or non-error cause, the name variable is set to the literal "{ballerina/jwt}Error". That literal is checked against a finite type, narrowed to a string, and finally passed as the reason argument to `new ErrorValue(___init.$type$Error, ..., frozenResult)`. The type of that error is `___init.$type$Error`. The string is the reason.

So the problem is purely naming. Anyone reading the `ErrorValue` construction sees `errorType` next to an actual type object and draws the wrong conclusion. The "sink" name suggests `printError` is being told where to write rather than what to write. I rename `logSink` to `logMessage`, and the three to `errorReasonAlt`, `errorReasonCastAlt` and `errorReasonNameAlt`. The "Alt" suffix marks them as belonging to the alternate detail path, the one with no error cause. That fits the neighbouring `detailAlt`, `detailAltMap`, `messageKeyAlt` and `messageTextAlt`. The other path probably already has its own reason locals without the suffix, so the suffix keeps the two apart. I want to confirm that before settling on it.

I considered collapsing the three reason locals into one, since the cast chain only ever produces the same constant. I decided against it. Each local has its own frame slot, and the save/restore code expects all three. Removing any of them would change the frame layout, which is more than a clarity change should touch. Keeping the slot numbers fixed means any suspended frame stays compatible with the resumed code.

The rename has to land in four places for each variable: the null-initialised declaration, the assignment from the frame on resume, every use inside the switch, and the write back into the frame on yield. If I miss one, it either fails to compile or silently saves a stale value. The compiler catches an undeclared name but not a mismatch between slots. So I check that `_5` still pairs with `logMessage` and `_30`, `_31`, `_32` with the reason trio, in the same order, in both the restore and the save blocks. `printError` keeps receiving its arguments in the same order, `(logMessage), (true), (logCause), (true)`.

Nothing else in the project should reference these locals, since they are method-local. I still want a quick search for the old names, in case a comment or a sibling method repeats the misleading terms.

Tests should pin down that behaviour is unchanged. For a nil or non-error cause, the returned error should have reason "{ballerina/jwt}Error" and a detail carrying only the message. When logging happens, `printError` should receive the original message and cause. A test that forces a yield before the `ErrorValue` is built would also confirm that the reason survives the round trip through slots `_30` to `_32`.